The virtual-file restore path has no working data access for the virtual_files table. The repository needs to read every stored virtual file as an observable stream, clear the table, and insert a batch of entries through the shared app database. Without that, refreshing virtual files cannot mirror the database, and the restore flow cannot run on up-to-date data.

FileDatabaseHolder currently holds the AppDatabase_Impl and builds its adapters: an InsertAdapter stored as virtualFileInsert, a DeleteAdapter that is constructed and not kept, and a DeleteAdapter stored as metricsInsert. It exposes no query methods, so nothing satisfies the AppDao contract. Meanwhile the repository is moving from ExportDatabase's virtualFileDao to AppDatabase.dao(), and it calls getAll().firstOrNull(). I'll have the holder implement dao.AppDao directly rather than add a separate wrapper class, since it already owns the database and the adapters that the callables use. getAll returns a Room Flow over "SELECT * FROM virtual_files", with the table name passed so collectors re-emit on invalidation. deleteAll and insert(list) run inside a transaction through CoroutinesRoom.execute, using BackgroundCallable kind 0 and QueryCallable kind 0. QueryCallable kind 1 wraps the acquired query.

Edge cases: firstOrNull returns null only if the flow completes without emitting. An empty table should still emit an empty list, and the repository then replaces its transfers with nothing. I still need to check that AppDatabase_Impl.dao() returns this holder and that the QueryCallable kinds map to the right bodies. Tests should insert a list, collect getAll and assert the rows match, then call deleteAll and assert that an empty list is emitted.